The new-fans screen in the "me" section still uses its own fan type, its own page-statistics helper, and its own user-info manager. The rest of the app has moved to the shared online-video data classes for user records and for the current user id, and to Umeng analytics for page timing. The fans-loading helper now returns shared user records, so this screen no longer matches it. The screen should load, hold, and display fans with the same user type and user-id source as the friend fans and attention fragments, and it should report page start and end through the same analytics.

NewFriendComeActivity keeps a List of FanInfo, and its FansLoadTask is typed around FanInfo throughout: the AsyncTask result, doInBackground, loadFans, and onFansLoaded. loadFans gets the viewer's id from UserInfoManager.getInstance().getUserid(...) and then calls AttentionAndFans.getFans(userId, myUserId, page, pageSize). onResume and onPause call PageStatistics.onPageStart and onPageEnd with TAG.

AttentionAndFans.getFans now returns List<UserInfo> from the onlineVideo.data package. FriendFansFragment and FriendAttentionFragment already hold UserInfo lists and get the id from MicroEyeshotDataManager. Because of that, this activity's FanInfo declarations no longer line up with what getFans hands back, and it is the odd one out among the callers. The fix is to make the activity consistent with them.

I'm retyping everything to UserInfo: the fans field, the ArrayList it is initialised with, and every signature in FansLoadTask. The user id will come from MicroEyeshotDataManager.getInstance().getUserid(NewFriendComeActivity.this). Page tracking will go through MobclickAgent.onPageStart and onPageEnd, which FriendFansFragment and FriendAttentionFragment already import. Keeping a FanInfo type and converting each UserInfo into it is possible, but it adds mapping code for no gain, since the list only feeds display and the two fragments already work on UserInfo directly. FriendFansFragment also checks getInstance() for null before use. In this activity the task runs with a live activity, so I'm keeping the existing direct call and only swapping the manager class.

The loading logic stays as it is. The page and pageSize parameters still come from fansTask.execute(page, requestCount), and requestCount still defaults to 0 when the "mRequestCount" extra is missing. The null-versus-empty handling in onFansLoaded stays the same: no fans at all shows NO_DATA, a null result after earlier pages shows FAIL, and an empty later page leaves the state alone. The rest of onFansLoaded and whatever adapter this activity binds fans to probably reads FanInfo fields. It needs a look, because any accessor names that differ on UserInfo must be updated. Any other class that still references FanInfo, PageStatistics, or UserInfoManager should also be checked.

A test should confirm that fans returned by getFans (as UserInfo) end up in the activity's list and adapter, and that the viewer id passed as the second argument is whatever MicroEyeshotDataManager reports. It should also pin down the three result cases in onFansLoaded: a null or empty first page gives NO_DATA, a null later page gives FAIL, and an empty later page changes nothing. Finally, it should check that onResume and onPause record the page under TAG through MobclickAgent.